The session database setup is written against unclear, single-letter builder classes and fields, so it is hard to tell how the database is built or how schema changes are handled. It should be readable with the standard Room API while keeping the current behaviour.

Right now SessionViewModel builds the shared SessionRoomDatabase through h2.l_2.a_2. It sets the builder's fields f to false and g to true, calls a(), and casts the result. The names say nothing about intent. Setting those two flags together probably means "no migration required; drop and recreate on version mismatch". That is what fallbackToDestructiveMigration does, so I call that builder method instead of writing the fields. Room.databaseBuilder with RoomDatabase.Builder<SessionRoomDatabase> gives build() a typed return, so the cast goes away. The application context, the "session_database" name, the LOCK guard and the assignment to INSTANCE all stay as they are.

This only compiles if SessionRoomDatabase extends RoomDatabase. The adapters and DAOs that take the database need the same treatment, with SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery and CursorUtil, so those move together. I should still check that the generated database implementation compiles against the renamed base. A test should confirm that repeated ViewModel creation reuses one INSTANCE. It should also confirm that a version bump without a migration wipes the tables instead of throwing.